The app tests open the list screen from the package's launch intent but never confirm that this intent actually starts HomeActivity. In addition, the ad-failure test idles the main looper ten seconds before it simulates the failure. This makes its check of the 2000 ms retry scheduling weaker than it should be. Both checks should be strict.

openList asks the package manager for the launch intent of "com.bralerex.animalcoloringbookmandaladoodle" and then builds HomeActivity with it. Robolectric builds whatever class it is handed, so the helper still passes if the manifest's launcher points somewhere else. I want an assertEquals between HomeActivity's class name and launch.getComponent().getClassName(), placed before the activity is built. If the launch intent were missing, that line would probably fail with a null-pointer error, which is acceptable because it still fails loudly.

In the click-counter test, idleMainLooper for ten seconds runs before list.onAdLoadFailed. That flushes pending work due within the next ten seconds, so the getNextScheduledTaskTime assertion says less about what the failure handler itself scheduled. Without the idle, the assertion has to hold with the looper as it stands after the click: the earliest pending task must be due exactly SystemClock.uptimeMillis() + 2000. If some other callback is queued earlier, it should surface as a failure and not be hidden. Nothing else in the test needs to change.